The app's screens need a single, reliable way to reach the main activity's navigation controller, so that screen-to-screen moves go through one place instead of each caller looking up the host on its own. Today the shared helper class offers only error reporting, so callers duplicate the lookup or cannot navigate cleanly.

Right now w_2 holds the last page ad and a few error-reporting helpers, such as c, which forwards a LoadAdError's message to a BaseNetworkAdapter, along with its code when that code is 2 or 3 and 0 otherwise. It has nothing to do with navigation. The main layout is gaining a NavHostFragment with the id nav_host_fragment. Activity_main also has a view binding for the bottom navigation, sticky banner and overlay, but it does not hold the host fragment. So code that wants to navigate has to find it through the fragment manager. I want that lookup in one static helper, d(FragmentActivity), that returns the host's NavController. That means importing FragmentActivity, NavController, NavHostFragment and the app's R. I am keeping it in w_2 because that class is already the app's shared helper spot, and I am updating its doc comment to match.

One edge case: if the activity does not use activity_main, or the fragment has not been attached yet, findFragmentById returns null. Then getNavController throws instead of failing quietly. Callers probably should only call d after setContentView. Those call sites, and the layout that declares nav_host_fragment, still need a look. A test should check that d returns the controller of the hosted graph once the activity is created.